The message config layer still imports and returns the old `Conversion` datatype for the default conversation transformer. Callers across the SDK now work with `Conversation`, so `getDefaultType()` needs to hand back a `Conversation.Transformer`. Until it does, the config classes don't line up with the rest of the code.

Right now `DefaultMessageContext.getDefaultType()` wraps `super.getDefaultType()` between `AppMethodBeat.i(16026)` and `AppMethodBeat.o(16026)`. It typed both the return and the local as `Conversion.Transformer`, imported from `sg.bigo.sdk.message.datatype.Conversion`. The base class `MessageContextBase` and `ContextHolder` use the same type, and they fall back to `Conversion.IDENTITY`. The rest of the SDK, such as the database parsing code, already handles chat items as `Conversation`. It is moving to `ContextFacade.getDefaultType().transform(chatItem)`, so the transformer type has to come from `Conversation`.

The override's return type has to stay compatible with the base method's, so I'll change the import and both type uses together with `MessageContextBase` and `ContextHolder`. The trace markers, the 16026 tag and the behaviour of returning the base default stay the same. `ContextHolder` keeps its rule of never returning null.

Other overrides of `getDefaultType` still need checking for the same rename. A test should confirm that the default comes back as `Conversation.IDENTITY` and that a parsed chat row goes through that transformer.